When a user picks the company invoice type and types a partial taxpayer number, no inline warning shows when they leave the field. We want the test to cover that a message appears right away, before submitting, so users can fix it early.

Today, companyNeedsAWholeTaxpayerNumber in UCEditInvoiceActivityTest only goes through fill with the company radio button, "示例公司" and "12345". It idles the main looper and asserts the page is not finishing. That checks that submission is blocked, but it says nothing about the feedback shown while the user is still editing. I want the test to also cover the focus-loss path. It checks the company radio atom_uc_invoice_type_company_rb, focuses atom_uc_company_identity_code_value_et, types "12345", then moves focus to atom_uc_invoice_name_value_et. After that it looks up the warning TextView atom_uc_passenger_common_warn_tv inside atom_uc_company_identity_code_divider_view. I probably need to confirm in the layout that this warning view really sits under that divider.

The test should assert that the warning is View.VISIBLE and that its text is exactly "请填写正确的纳税人识别号". I keep the existing fill-and-submit assertions after these checks, so both paths stay covered. The test needs an import of android.view.View. If the activity does not yet validate on focus change, that behaviour still needs a look.